When an interstitial request fails and the slot-0 network is disabled, the ad code still retries slot 0 instead of going straight to house ads. The player gets no ad at all. A failure in that case should fall back to house ads immediately, without another network load.

Today switchToNextMode in InterstitialAds allows one retry, gated by adRetryCount. It falls back to house ads only when adMode is 0, meaning slot 0 itself just failed. In every other case it retries with slot 0. If ads[0] is not enabled, for example because its network is unavailable, that retry can never succeed, so nothing is shown. I'll widen the fallback condition to also cover a disabled ads[0]. The GAME_EXIT exception stays, because show() has already displayed house ads on exit. I'll update the doc comment so it matches. I prefer this to skipping disabled slots in the retry path, since slot 0 is the only retry target.

The test disables INTERSTITIAL and makes VIDEO fail. It sets every mode to 9 and shows at GAME_START. It then checks that a house ad is present and that VIDEO received exactly one load call. That pins down both the immediate fallback and the absence of a second network request.